On the route-navigation screen, a failed Baidu location fix (no permission, no network, service error) still recenters the map and shows my-location data built from whatever coordinates the fix carries. Instead, the user should see that location failed, and the map should not move to a bogus spot.

Right now the listener in onReceiveLocation takes every BDLocation at face value. It pushes the latitude, longitude and radius into setMyLocationData and rebuilds the map status around them. When the SDK reports an error type, those values are probably meaningless defaults, so the map jumps somewhere wrong and nothing tells the user what happened.

I'll check getLocType up front and accept only TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation. Listing the types that count as success is simpler than listing every error code, and it stays correct if the SDK adds new failure codes. On any other type I set the location TextView to "定位失败" and stop locationClient so it doesn't keep retrying and producing failure callbacks. Then I return before touching baiduMap. I still need to check whether anything else expects the client to keep running. A test should feed an error-type location and assert that the text shows "定位失败", the client is stopped, and the map is not updated. It should also confirm that a GPS fix still updates the map.